In the home search screen, after I expand the search history and tap one of the entries that only appears once expanded, the search box does not get that entry's text. Every tag in the expanded history should search for exactly the word it shows.

In collapsed mode, the tag at index 5 of the history list acts as the expand control. Its handler swaps historyRv to a new TagAdapter over the full querys list. The handler leaves the cache list untouched. The tag click handler probably resolves the tapped word by position in cache. If so, cache still holds only the collapsed entries, and positions from 5 onward in the expanded list map to the wrong word or to nothing. The simplest fix is to refill cache from querys, clearing it and then adding all entries, at the moment of expansion, so the lookup list matches what is on screen. I prefer this to giving the expanded adapter its own click path, which would duplicate logic. I still need to confirm that nothing else relies on cache staying collapsed after expansion.

The test needs more history entries than the collapsed view holds, so I submit seven keywords. Then I tap index 5 to expand and read the displayed text of the seventh tag. The tag is a TextView or a container with one inside, so the test handles both. After tapping it, the test asserts that the opened search's et_search_input holds that same text.